The API-level checks that pick between the typed and untyped getSerializable calls compare against a bare 33. That number is harder to read and search for than the named version constant. Readers should see at a glance which Android release each branch targets, and the style should match across fragments.

When reading arguments, TripHistoryDetailFragment gets jobId and driverNumber from a RecordItemData stored under CALL_BACK_RECORD_ITEM_DATA. Each read branches on Build.VERSION.SDK_INT >= 33. On newer devices it uses the class-typed getSerializable. On older ones it uses the deprecated untyped call with a safe as? cast, which yields null on a mismatch. The behavior is correct. The magic number is the only issue. I'll swap it for Build.VERSION_CODES.TIRAMISU, which has the same value, so the boundary stays exactly at 33 and nothing else in either branch changes.

I'm not adding a shared helper for the two duplicated reads, even though the repetition suggests one, because that would widen a readability tweak into a refactor. OrderDetailFragment has the same literal and gets the same swap for consistency. Other places probably still use a bare 33 and need a look. Existing tests on argument parsing should pass unchanged, since behavior is identical.